The history list adapter and the slide image pager look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` identifiers that the Android build generates for layout IDs. That holder is not the normal place for view IDs and may not match what the layouts declare. Every view ID reference in these adapters should come from `R.id`, so the practice history card, the exam history card and the banner slide bind against the IDs their layouts actually define. This matters because a wrong or missing ID makes inflation fail or leaves views unbound.

When the adapter creates a holder for position 0, it inflates `item_history_practice_more`. It then walks through the required children in nested null checks: `iv_part`, `layout_pb`, `pb_result`, `tv_number`, `tv_part`, `tv_percent`, `tv_time_history`. For position 1 it inflates `item_history_exam_more` and checks `tv_exam`, `tv_listening`, `tv_reading`, `tv_result`, `tv_time_history`. The lookups go through `com.bumptech.glide.c_2.e`, whose name is unclear, but it plainly finds a view by ID. The first missing child sets `missingId`, and the code throws a NullPointerException whose message ends with `getResourceName(missingId)`. Every one of these IDs currently comes from `ViewIds`, which is imported as `com.belmevex.migiitoeic.R.ViewIds`.

That nested class is the problem. Layout IDs declared with `@+id/...` end up in `R.id`, and that is where the rest of the project probably expects them. If `ViewIds` is dropped or drifts out of step with the layouts, this code either stops compiling or passes integers that do not name the views the layouts hold. Then every lookup returns null and the holder creation throws. Pointing straight at `R.id` ties the lookups to the resources the layouts define.

I could keep the import and alias the fields, or add a small helper holding the IDs. That would just keep a second source of truth alive. The simplest fix that keeps behaviour intact is to drop the `ViewIds` import and write `R.id.<name>` at each use. `R` is already imported for `R.layout`, so nothing new is needed. The control flow, the order of checks and the exception text all stay as they are. Only the source of the integer changes.

A few details need care. `missingId` starts as `tv_time_history` because the last lookup in each chain has no else branch of its own. That starting value has to become `R.id.tv_time_history` too, or the message for a missing time view would be wrong. Both layouts share `tv_time_history`, so the one initial value serves both branches. `getResourceName` must receive a real resource ID, or it throws `Resources.NotFoundException` instead of producing the intended message. Using `R.id` is exactly what keeps that message readable. The names used after `R.id.` have to match the layout XML one for one, and I should check each against the two layouts.

The same pattern appears in the slide image pager adapter. It reads `iv_banner` and `card_view` from `ViewIds` when it inflates `item_slide_image`, so it gets the same treatment and loses its import as well. After that I still need to search the project for any other `R.ViewIds` users. Only once none remain can that holder be considered unused.

For tests, I would inflate each view type in an instrumented or Robolectric test. Position 0 should yield a `BindingViewHolder` and position 1 a `CardViewHolder`, with no exception. A test layout that lacks one required child, for example `tv_percent`, should make holder creation throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. For the pager, instantiating an item should add a page whose banner ImageView is found, not null.